Several tests (the moth bottle test, the coffer placement test, the head placement test) each repeat the same steps to put dirt under a position and use a held item on it. This duplication is noisy and easy to get subtly wrong. Each test should express that action in one readable step.

Right now each test sets a block of dirt at the ground position with `method_8652` and flag 3. It puts the stack in the player's main hand through `hold`, then builds a `class_1838` use context from the world, the player, the main hand, the stack and `hit(ground, side)`. Finally it calls `method_7884` on the item. MothAndBookTest does this inline for the moth bottle. CofferTest and HeadTest each have their own copy. I'll put one helper on the TestWorlds base class. It takes the player, the stack, the ground position and the side.

The helper gets the world from the player's `method_37908()`, so callers don't pass it. That assumes the test player lives in the world under test, which looks right, since `serverPlayer(world)` creates it there. It calls `method_7884` on `stack.method_7909()`, not on a separately passed item. In every call site the item and the stack already match. In the moth test the caller keeps its own reference to `bottle`, so `bottle.method_7960()` still checks that the held stack was used up. The existing assertions on the resulting block state, the sounds and the returned empty bottle stay as they are.